In the code that moves the log selection in ViewOneLogSelection, the variable that walks up the parent chain is called tmp in both the deselect and the select blocks. The name hides the fact that it ends up holding the root SSIF. That walk is also what finds the right ToolSIF. I want the variable to say what it holds, with no change in behaviour, so readers don't have to trace the loop.

The method does the same thing twice. For the old selection and then for the new log, it casts to SBDDVariable and follows getParent() until it reaches the top. An assertion expects that top to be an SSIF. It then asks doc.getMediator().getGraph for the ToolSIF that owns that SSIF and calls setSelection on it, with false for the old selection and true for the new one. In both blocks the walking variable is tmp. The name says nothing about the invariant the code depends on, which is that the top of the chain is the SSIF key for the graph lookup. I'm renaming it to root in both places. Along with this I'm doing the same sort of renaming elsewhere, for example tmp, titi and temp in other classes.

I'm only renaming. I'm not pulling the duplicated walk into a helper, though the repetition suggests one. This pass is about naming, and a helper would also move the assertion and the cast. The unusual "if (!(root instanceof SSIF)) assert false;" form also stays as it is, so the check still fires only when assertions are enabled. Each block declares its own variable, so there is no shadowing, and the variable is not used outside its block. No test should see any difference. Existing selection tests, if there are any, should pass unchanged, and compiling is the real check.